When a role transfer object is rebuilt from its data tree, each nested child names its own DTO class and the code loads and instantiates whatever class that is. A name pointing at something that is not a TransferObject still gets its class initialized and its constructor run. Only afterwards does the cast fail. I want such names rejected before any of that class's code runs, while valid data deserializes exactly as it does now. This matters because the class names come from data. It should hold in every nested-field reader in this class and in the sibling role TOs that follow the same pattern.

Each nested-field block in the data-to-instance code of BankRoleTO works the same way. It reads the child's getDTOClassName(), calls the one-argument Class.forName on it, calls newInstance, casts the result to TransferObject, and hands it to TransferObjectUtil.returnInstanceFromData. The resulting object then goes into a list at the parsed index, into a map under the part after ".key=", or, for ModuleInfoListTO, into setModuleInfoListTO. This happens for RolesList, Roles, ModuleInfoListTO, MapServices, BankUserRoleFapTO, FunctionTOList, DapEntityTOList, MapModuleInfo, FapKeylist, FunctionKeyList and MapModuleServices.

The problem is the order of operations. The one-argument forName initializes the class, so its static initializers run as soon as the name resolves. newInstance then runs its no-arg constructor. The type check only happens at the (TransferObject) cast, after arbitrary code from a data-supplied name has already executed. The check needs to happen between loading and any initialization or construction.

I plan to use the three-argument forName with initialize set to false and pass BankRoleTO.class.getClassLoader(). That is the same loader the one-argument form already uses from this class, so lookup behaviour does not change. Then I call asSubclass(TransferObject.class) on the result. asSubclass only inspects the loaded Class and throws ClassCastException if the type does not fit, so nothing in the foreign class runs. For a genuine TransferObject, initialization simply moves to the newInstance call, and the results are the same as today. I considered checking isAssignableFrom by hand, or keeping the cast and adding a guard. Both add code to every block. The chained call keeps each site to one line and mirrors the existing pattern, so it is easy to apply mechanically. The existing raw Class variables can hold the narrowed type without other edits.

Some edge cases stay as they are. An abstract class or an interface that extends TransferObject passes asSubclass and still fails in newInstance. An unknown name still raises ClassNotFoundException. A null name probably fails the same way in both forName forms. What is new is that a mismatched name now raises ClassCastException from asSubclass. That exception is unchecked, so I still need to check how each try block's handlers treat it. The sibling classes catch ClassNotFoundException, and I should confirm whether this one also catches the runtime case or lets it propagate as the failing cast did before.

The same pattern appears in CustomerRoleTO, CustomerRoleMasterInfoTO, BankRoleCRUDTO and BankRoleMasterInfoTO, and probably in other generated TOs as well. Each one should get the identical change with its own class literal as the loader source. I will grep the project for single-argument Class.forName calls that sit beside getDTOClassName so none are missed.

A test should build a data tree whose child names a class outside the TransferObject hierarchy. That class should have a static initializer and a constructor that record they ran. The test should assert that neither records anything and that a ClassCastException surfaces or is handled the way the catch blocks decide. A second test should round-trip a populated BankRoleTO, with several list entries and map keys, and verify the indices, keys and nested values come back unchanged.